When the store-specials screen is left before its network request finishes, the late response reaches a fragment with no activity and can crash the app. Separately, if parsing the specials list fails, the loading spinner stays on screen. A late response should be ignored quietly, and a parse failure should still hide the spinner.

In StoreSpecialFragment the onResponse callback assumes the fragment is still attached. It calls getContext() to build the adapter and layout manager, and it calls dismissHud(), which calls getActivity().runOnUiThread. If the user navigates away, getActivity() returns null and that call throws. The inner catch around the list parsing only prints the stack trace. So when any element fails to parse, binding is skipped and the HUD is never dismissed, which the current comment itself admits.

I'll return early at the top of onResponse when getActivity() is null. I'll also guard inside dismissHud, since the error path and other callers can reach it too. Guarding both is cheap and covers both routes. In the inner catch I'll call dismissHud() so the spinner goes away on a parse failure, and I'll update the comments to match. The sibling fragments (History, Account, Store, Messages, TermCondiotions) share the same pattern and each get a guard for a detached fragment. A test should check two things: a response delivered after detach does nothing and does not throw, and a malformed element still dismisses the HUD.